The makeup redact plate, like several sibling plates (belly, neck, belle), refers to views, strings and other resources by bare integer literals such as 2131363092 or 2131886394. Nobody can tell from those numbers which button, stub or message is meant. They also break silently whenever the resource table is regenerated and the values move. The cancel, confirm and stub ids, and the texts for the delete confirmation, the face-part warning, the minimum-length toast and the face-switch label, should be referenced through the generated resource constants. This keeps the code readable and correct across builds, with behaviour unchanged.

Today RedactMakeupPlate returns raw integers from getCancelButtonId, getConfirmButtonId and getStubId. It passes raw integers to getStringRes and ToastUtil.showRes in several places: the ConfirmDialog shown when targetIndex is not 100, the toast when the part bean of type 1 is missing, none, or a looks child part, the toast when a new segment would be shorter than 100_000 µs (formatted with 0.1f), and the face label formatted with next + 1. Each of those numbers is tied to one particular build of R. The code works only while the generated values happen to match, and it says nothing about intent.

I am replacing each literal with the matching R.id or R.string constant. For the ids these are R.id.redact_makeup_plate_root_view, R.id.redact_makeup_plate_group_view and R.id.view_stub_activity_redact_teeth_tool. For the strings they are string_013a, string_047a, string_0045 and string_05b4. The same mapping is being applied in the belly, neck and belle plates, so the shared strings resolve consistently. One alternative would be a local constants table for these values, but that only moves the magic numbers somewhere else and still goes stale. The R constants are what aapt keeps in sync.

Some mapped names look odd. A cancel button mapped to a "root_view" id and a makeup plate stub named after the teeth tool are examples, so these mappings probably need a check that each constant really names the element the old number pointed at. A mismatch would compile cleanly and misbehave at runtime. I am not touching the conditions, the format arguments or the 100 sentinel. A test should inflate the plate and confirm three things: the cancel and confirm views are found, the stub inflates, and each toast or dialog shows the expected text with its format argument filled in.